Two local names in the invoice screen read poorly. In the invoice list callback, the filtered subset of starred invoices (state "1") is held in a generic `lists` variable, which sits right beside the field `list` and is easy to confuse with it. In the WeChat share helper, the full-size source image is called `thumb`, yet a different bitmap is the actual thumbnail. I want both renamed to say what they hold, with no change in behavior.

Right now `onResponse` builds a local list of the entries whose `getI_state()` equals "1" and passes it to `starAdapter.setLists`. It then sorts the full data with `ListSort.sort3` into the field `list` for `adapter`. The local is named `lists` and the field is named `list`, so the two differ by one letter, and a reader can easily mix them up. I'm renaming the local to `starList` so it matches the adapter it feeds. I'm leaving the redundant `clear()` on a freshly created list as it is, because this is a rename only. The same goes for `shareWeiXin`. There the bitmap decoded from `R.mipmap.k2lo` is called `thumb`, but it is the full image handed to `WXImageObject`. The real thumbnail is `thumbBmp`, which is scaled to `THUMB_SIZE` from that source, after which the source is recycled. Calling the source `bmp` removes the false hint that it is already a thumbnail.

Both variables are method-local, so nothing outside these methods can refer to them. No other code needs to change, though I'll compile to catch any use I missed. I am not renaming the field `list` or the adapter methods, since those may be used elsewhere in the class. There is no behavior to pin with a new test. The checks that matter are that the starred adapter still gets only state-"1" entries and that the share still scales the image before recycling it.